The sensor-list builder carries leftovers that do nothing. It allocates a sensor ID array that is never filled or read. It opens a plain statement on the second database connection and never runs anything on it. It also keeps a per-box sensor counter that is incremented but never used. Strip this dead weight so the code reads clearly, with its behaviour left unchanged.

Right now the run method allocates `sensorID` as a 300-element array alongside `EboxID`, but only `EboxID` is ever populated and read. After opening `conn2` it creates `stmt2`, yet every write to the sensor list goes through the prepared `insertStmt`, so `stmt2` just sits there as an open statement. Inside the per-box loop, `n_sensor` starts at zero and is incremented after each printed row, but nothing prints, returns or compares it. These probably survived an earlier version that built the list in memory or used string-built inserts. I want to delete all three rather than put them to use. Reporting a per-box count might be useful someday, but nothing asks for it now, and keeping dead state makes readers think it matters.

Nothing else in the method depends on these names, but I still want to search the rest of the file to make sure no later line refers to `stmt2`, `sensorID` or `n_sensor`. Removing `stmt2` means one fewer statement left open on `conn2`. There is no behavioural change to test. The check is that the file compiles and that a run still prints each query and each m_id,m_item pair and inserts the same rows.